In the invite list of the ride setup screen, the loop variable is called `connectionId`. The code hands it to `setTag`, to `ConnectionView.DataBuilder().setConnection`, and to `selectedInvites.contains`, so it is the connection itself and not an identifier. The misleading name invites mistakes, such as treating the tag as an ID string. The name should match what the variable holds, with no change in behaviour.

Both loops in SetupRideActivity walk the contents of `selectedInvites.getAll()` and `allInvites.getAll()`. Each item is declared as `Object connectionId`. Each one becomes the tag on a ToggleButton and is passed to `setConnection` on the ConnectionView's DataBuilder, and in the second loop each is checked with `selectedInvites.contains` to skip rows that are already selected. Nothing reads an ID out of it, so "Id" in the name is wrong. Whoever later reads the tag back in the `inviteToggle` click listener could reasonably expect an ID and cast it to the wrong type. I'm renaming the variable to `connection` in both loops. I'm keeping it as `Object` rather than narrowing the type, because I haven't checked what the invite collections return and a cast could change behaviour. The same kind of rename is happening in a few other classes, such as `segWithKid` becoming `kid` and `d1`/`d2` becoming `start`/`end`, and each stays local to its own scope.

This is purely a local rename. The tag, the selected state, the click listener and the skip logic stay as they are. No test is needed beyond checking that it compiles and that the invite list still shows selected contacts first, with each contact appearing only once.